The limited-time buying screen's view binding still uses the old Hungarian-style field names (mLoadingLayout, mMenu01, mState and so on) and the old camelCase or vague layout ids such as gifImageView, listsLayout, state and menu01. The rest of the app is moving to descriptive, prefix-free field names, snake_case ids and a single onClick handler. This screen should follow the same convention so it reads like its siblings. It must also keep compiling and binding correctly once its activity and layout are renamed, with the click, loading, error and refresh behaviour unchanged.

The binding constructor looks up ten views by id and assigns them to fields on the activity. Most go through findRequiredViewAsType with a type check; mState goes through findRequiredView as a plain View. It wires two clickable views, menu01 and back, to target.onViewClicked through DebouncingOnClickListener. menu01 is also cast to ImageView and stored in mMenu01, while back gets only a handler. unbind() refuses a second call, nulls target, nulls every field and then clears the two listeners through the stored menu01View and backView references.

The need is consistency. The activity fields and the layout ids are being renamed across the app. AssembleActivity, AfterSaleActivity and ReturnRefundActivity already move to names like loadingLayout, errorLayout, refreshLayout, contentLayout and titleText, and the latter two to a handler called onClick. This binding names every field and id as a literal, so it has to move in step with the activity and the layout. Otherwise it will not compile against the renamed fields, or it will throw at runtime when a required id is missing. The mapping I am using is loadingLayout on loading_layout, errorLayout on error_layout, refreshIcon on refresh_icon, recyclerView on recycler_view, contentLayout on content_layout, refreshLayout on refresh_layout, placeholderView on placeholder_view, scrollView on scroll_view, titleText on title_text and moreButton on more_button. The back view keeps R.id.back. Both click paths now call target.onClick.

I am keeping the binding structure as it is and renaming in place. I could also fold menu01View and backView into the new naming, or give back a field, as AfterSaleActivity does with backImage. But those two locals are private to this class and only exist so unbind() can detach the listeners. Renaming them buys nothing, and adding a field for back would widen the activity's surface for no reason. The types also stay the same: AutoLinearLayout, GifImageView, AutoRecyclerView, SmartRefreshLayout, MyScrollView, TextView and ImageView. That way the type checks still catch a layout that puts the wrong widget under an id.

There are some edge cases. The description strings passed to findRequiredView and castView must carry the new field and method names, because they appear in the exception text when a lookup fails and an old name there would mislead. placeholderView stays untyped, as mState was, so whatever widget the layout uses under that id still binds. The onClick handler in the activity probably switches on view ids. It needs a look to confirm it matches R.id.more_button rather than R.id.menu01, or that tap will silently do nothing. The debounce and the single-use guard in unbind() stay as they are.

Other pieces must change together. The activity's field declarations and its onViewClicked method must be renamed to these exact names. The layout must define every new id. Any other code reading mTitle, mRefreshLayout and the rest needs updating, and shared includes that supply loading_layout or error_layout probably need a look too, since several screens bind the same ids. AfterSaleActivity, for example, maps contentLayout onto loading_layout, so shared ids may not mean the same thing everywhere.

A test should inflate the real layout, bind the activity, and assert that each of the ten fields is non-null and has the expected type. It should perform a click on more_button and on back and check that each reaches onClick with the right view. It should call unbind() and check that all fields are null and that both listeners are gone. A second unbind() should throw IllegalStateException.